When a buffered stream is opened on a file that does not exist yet, with file access 1 and file mode 4, it does not get the same handling an unbuffered stream gets in that case. That handling substitutes an access type and marks the handle as newly created. Buffered streams should get this handling too, and still keep their buffer size.

Right now the substitute access type (accessType2) and setCreatedNew(true) are only applied inside the !bIsBuffered branch. That happens when accessType matches a particular encoded value and fileMode is 4. A buffered stream skips this branch and goes to the other path, which probably opens the file without marking it newly created. Callers that check the created-new flag then see the wrong state. I want to widen the branch condition so buffered streams with fileAccess == 1 and fileMode == 4 also enter it. In the special case, I will build the handle with the three-argument FileHandle(f, accessType2, bufferSize) when buffered, so the buffer size is not lost. I am keeping the condition narrow rather than dropping the buffered check, so other buffered opens stay on their current path.

One edge case bothers me. A buffered stream with fileAccess 1 and fileMode 4, whose accessType does not match, now reaches the inner fallback, new FileHandle(f, accessType), and loses its buffer size. I should check whether that combination can actually occur. Tests should open a missing file, both buffered and unbuffered, with fileAccess 1 and fileMode 4. They should assert that the created-new flag is set and that the buffered handle keeps its buffer size. A buffered open with other modes should behave as it does now.